The helper class that opens the app's main local database is named WelmefenDbHelper2. That name suggests a throwaway second copy of WelmefenDbHelper and says nothing about its role. Give it a clear, descriptive name across the app so readers stop mistaking which helper owns which tables.

In GDriveActivity, onCreate constructs the main-data helper with the four-argument call (this, null, null, 1), then constructs WelmefenDbHelper the same way. It does this before the backup UI is set up, probably so that both databases exist before a backup runs. The name WelmefenDbHelper2 is the problem. Code such as PropertyListing takes both helpers, and the data one reads the same as the newtown one. I am renaming the class to DatabaseHelper and leaving WelmefenDbHelper alone. Marking the difference with a comment would leave the confusing name at every use site, so a rename is the better fix.

A rename has to land in every reference at once, or the build breaks. This file changes its import and its construction call. Fields, constructors, method parameters and a javadoc mention change in the other classes. The constructor arguments and the call order stay the same, so behaviour should not change. Still, the class's database file name and version need a look to confirm they do not come from the class name. Otherwise existing installs could lose data. The test is that the project compiles and a backup still finds the same data.